The screen manager has collected several names for each job. Popups open with show or showPopup and close with close, dismiss or closePopup. Scene changes go through showScreen, openScreen, dispatch or switchScene. The singleton is reachable as getCurrent, getController or getInstance, and the scenes field just points back to the manager itself. On top of that, the canvas holds the whole manager in a field called dialogLayer, though it covers scenes as well as popups. I want one name per operation and a canvas field whose name says what it holds, with no change in behaviour.

Today Screen2 holds ImageBank.getInstance() in a field named dialogLayer. It locks on that field and calls update, paint and top through it. It also sends key presses, pointer presses and drags to the top screen. The name suggests a popup layer only, but the same object also owns the current scene. So I'm renaming the field to screens; the locking and dispatch logic stays as it is. In ImageBank, getCurrent and getController just return getInstance(). The scenes field is simply this. The methods dispatch, show, dismiss and close forward straight to switchScene, showPopup(screen, true) and closePopup. getCurrentModule returns defaultTransition(). showScreen and openScreen call changeScene and ignore their dispose flag.

I'd rather delete these aliases than keep them as deprecated wrappers. They add no behaviour, and every caller can be pointed at the single real method. MenuScreen and MainMenu reach through the canvas with dialogLayer.show and dismiss, so they switch to showPopup(screen, true) and closePopup directly. MessageScreen, InfoScreen, EndingScreen, StoryScreen and LevelSelectScreen move to getInstance() with the real method names, and SceneSwitcher, which already uses getInstance(), moves to the real method names. In SceneSwitcher, the LevelSelectScreen case probably relies on an existing changeScene(Screen, boolean) overload, since the dispose flag was ignored anyway. ImageBank.loadImage only forwarded to Assets.loadImage, so any remaining callers need a look and should use Assets directly.

Mostly this is checked by the build, which must compile with no reference to the removed names left. A behavioural check should confirm that a message popup still opens, and that each command still closes it. It should also confirm that the new-game confirmation and the story-skip path still reach the same scenes as before.